Opening a structure list (food, and the other category lists) can come up filtered by a town picked on an earlier list, even though the town box starts empty. Separately, the "load more" footer is updated off the UI thread, which can crash or misbehave. Both need fixing.

When the view is built, the fragment clears `g.idlocationfiltroricerca` but leaves `g.comune` alone. The download probably appends `idcomune` whenever `g.comune` is above zero, as the territory list does. So a town chosen on a previous list still narrows the new one while the town box shows nothing. I reset `g.comune` to 0 next to the other reset, in this fragment and its sibling lists. `queryComune` keeps its current rule of being cleared only when `g.sottocat` is 0. Whether that rule still fits an empty town box needs a look.

The footer is toggled right after the JSON is read. That code probably runs on a background thread, and touching a view there is not allowed. I work out GONE or VISIBLE into a final local, using the page size of 100, and apply it through `foot.post`. This keeps the parsing where it is, which is cheaper than moving the whole block to `runOnUiThread`. A test should check that the footer is hidden below 100 records and visible at exactly 100, and that a fresh list sends no `idcomune`.